Every lookup through BeanFactory.getBean(SomeInterface.class) is followed by an explicit cast to the same interface, for example when the node drive fetches IETLProcessNodeLastRunTimeDao. This is noise repeated across many files. Callers should get a typed result from getBean without casting, so lookups read cleanly.

In the node drive, when the node type is not router, end or start, the code fetches IETLProcessNodeLastRunTimeDao from BeanFactory.getBean. It casts the result explicitly before calling update with the process id, node id, start time, now, assertFlag and failed count. The same cast-after-lookup pattern shows up in the sequence node, the status rule DAO, HystrixMonitor, the util classes and others. The cast exists because getBean probably returns Object. Since the class literal already carries the type, getBean can return T when given a Class<T>.

Once getBean is generic, the cast is redundant. I remove it at each call site, and the behaviour stays the same. Before that I need to check BeanFactory itself. Any overloads that take a bean id string probably still return Object, so casts on those call sites must stay. A compile across all modules will confirm nothing else depends on the Object return type, so no new test is needed beyond that.